The hold-to-record gesture, press the record button, speak, wait, release, exists only as a private step inside the sentence test. Other screens with the same button, such as the character course and grammar idiom detail, need their recording and scoring covered too. They should be able to drive that gesture the same way rather than copy it.

Today readAloud in SentenceTest does the whole gesture itself. It dispatches ACTION_DOWN on audioLyt and tells the Microphone how many syllables to speak. It sleeps 600 ms, waits until they are heard and asserts gifImageView is visible while held. Then it dispatches ACTION_UP stamped 700 ms after the down. The sleep is needed because a hold shorter than half a second of wall-clock time counts as cancelled. I want that timing knowledge in one place, on Microphone next to speak and waitHeard, so any test can pass in whichever view acts as the record button. The helper also clears remembered taps first, probably so earlier taps don't disturb the press. readAloud keeps its settle and the check that the gif goes GONE. It loses the mid-hold visibility check, a small loss I accept so the helper stays screen-agnostic.

The other screens also need the RECORD_AUDIO permission granted and a silent microphone at app start in LearningSteps.startApp. The new tests should pin the score. One syllable on the character course should give 100.0. Two of four syllables on the idiom detail should give 50.0.